Updates to the provider's global parameters take a lock on the provider class, but the state they change belongs to the provider instance. Adding a device global param, and putting or removing app global params, should be guarded by the object that owns that state. That keeps concurrent updates, and the persisted copy of the params, consistent.

Today the three static entry points on EventContentProvider first return -1 when there is nothing to work on. They then enter a block synchronized on EventContentProvider.class. Inside it they call EventDeviceInfoHelper.addDeviceGlobalParam, or they mutate instance.appGlobalParams and write appGlobalParams.toString() through TeemoPrivateInfoHelper.putGlobalParam. The data being guarded hangs off instance, not the class. So the class monitor is the wrong owner. It also shares a lock with any static synchronized code in the class, and it does not coordinate with code that probably guards appGlobalParams by locking the instance. I still need to check where else appGlobalParams is read.

I will lock on instance in all three places, so put, remove and the device-param add stay mutually exclusive. I am not adding a separate lock object, because the instance already owns the state. The early -1 return has to stay ahead of the synchronized block. instance is probably assigned once in onCreate, which is worth confirming. A test should run put and remove concurrently and check that the final params and the persisted string agree.